When the import-exception dialog changes a file's type, it works out the current type by looking for extensions like ".cbl" or ".cpy" anywhere in the full path, so a folder name can cause a wrong match. It then overwrites any temp file that already has the target name, which can destroy another file's data. The dialog should detect the type from the file name alone and move the file to a temp file that does not collide with an existing one.

In changeFileExt, the current type is decided by checking lowerCaseFileName for ".cbl", ".cpy" and similar substrings. That string is built from the whole fileName, so a directory such as "src.cbl/" makes the match succeed on the wrong part of the path. The rename branch already uses shortFileName to locate origFile, so I should run the detection on TranDataStructureController.getShortFileName(fileName) too. The indexOf(...) > 0 checks stay as they are. They now apply only to the name part, so a bare ".cbl" file with no base name won't match.

The second problem is the temp-file step. It builds a fixed name from getTempFileName and deletes any existing file with that name before moveFile. If another import is using that temp file, its contents are lost. I want the controller to pick a free name, via getFreeTempFile(projectName, fileType, massagedName), rather than delete. I need to confirm that reparse and deleteTempFile pick up the returned handle and don't rebuild the name themselves. A test should check that a path with a ".cbl" directory isn't detected as COBOL, and that converting while a same-named temp file exists keeps that file intact.